Our screens that support pull-to-refresh implement and register the refresh callback through single-letter names: `PullToRefreshBase.d`, a registration method `a`, and handler methods `a` and `b`. Nobody can tell which handler is pull-down and which is pull-up without checking the library. We want the listener type, registration call and handlers to use descriptive names across every affected screen, with refresh behaviour unchanged.

Right now ReMaiFragment implements `PullToRefreshBase.d<GridView>`. It registers itself on the grid with `gridRefresh.a(this)` and overrides `a` and `b`. From the bodies, `a` is the pull-down path: it calls `resetPage()`, so the next successful reply clears the grid before new items are added. `b` is the pull-up path: it checks `gridRefresh.isNoMoreData()` and then either completes the refresh or goes on to load more. The names carry none of that meaning, so a reader has to infer it from the bodies.

I'm renaming these in the pull-to-refresh base to descriptive names: `OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. Then I'll update every caller in the same change. A partial rename would break compilation, because each `@Override` and each `implements` clause must match the interface exactly. I'm not adding an alias or keeping the old names, because two parallel names for one thing is what made this confusing.

The other users need the same edits. That covers the fragments that implement the interface themselves and the anonymous listeners in the order list, ticket channel and gift-card screens. V7ShipListFragment also casts to `PullToRefreshBase.d<ListView>` before registering, and that cast becomes unnecessary. Method bodies stay exactly as they are. The risk is mapping `a` and `b` the wrong way round, so a test should pull down and check that page one reloads, then pull up and check that it appends or stops once there is no more data.